The spring animation type that AnimationHandler hands out is called DynamicAnimation2. That name tells readers nothing: it is one object that drives springs on several properties at once, and the "2" means nothing. We want a descriptive name used everywhere it appears, with animation behaviour unchanged.

In this controller, motionAnimator and the local springAnim built in step 3 from AnimationHandler.createAnimation(valueHolder) are typed as DynamicAnimation2. The other call sites use it the same way, through views and FloatValueHolder2 holders. They call setSpring, setStartVelocity, setMinimumVisibleChange and setAllLimits, mostly with a null or a View.X property key. So the type is really a set of spring animations keyed by property. I'm renaming it to SpringAnimationSet. It is a pure rename: no signatures or behaviour move. I'm not adding an alias or a deprecated subclass, because every user is inside the project. A leftover alias would keep the unclear name alive.

The rename has to reach every file at once. That includes the class file itself and probably the AnimationHandler factory return types. It also covers the mFrameLoop casts in WaterEffectStrategy and ThreeDimensionalRender, which the compiler checks only by type. I'll grep for any remaining DynamicAnimation2 references. The build compiling is the main check. A test should still confirm that the indicator's settle animation ends at currentOffset as before.